Composable and callback lambdas across the app return the unit value through an opaque alias, e2.x_2.a, instead of Kotlin's own Unit. That obscures what these invoke methods return. I want them to return kotlin.Unit directly, so the code reads clearly and matches what the Kotlin function interfaces expect.

In ScreenContentWrapper, both switch branches (NumberStepper and CompactStepper) end by returning e2.x_2.a, the unit value under an unclear name. The same pattern shows up in many r2.a_2, r2.e_2 and r2.f_2 implementations. I'll replace each of those returns with Unit.INSTANCE and import kotlin.Unit. I prefer this to keeping the alias and documenting it, because the alias hides the type. Where a local is typed as e2.x_2, as in RunnableTask, it becomes Unit too. Probably e2.x_2.a is the same singleton at runtime, but I still need to check that before treating the swap as purely cosmetic.

Nothing else in these methods changes. The composer calls and their flags stay exactly as they are. Other files need the same edit. Any caller that compares a result against e2.x_2.a needs a look. A test should confirm that invoking each branch returns Unit.INSTANCE.